Every image-loading adapter keeps its own static Volley RequestQueue and lazily creates it, mostly without synchronization. The app therefore runs several queues, each with its own dispatcher threads. We want one app-wide queue that all adapters share, created in a single place.

In CompanyMemberAdapter the constructor checks a private static sQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then assigns it to mQueue and wraps it in an ImageLoader with the LruImageCache singleton. The sibling adapters do the same thing with their own static fields: CompanyItemAdapter, CompanyCharRoomMemberAdapter, MyGroupOrMemberAdapter, ChatRoomMemberAdapter and the others. So "shared" only holds within each class. Only a couple of them wrap the check in a synchronized method.

I'd rather not keep patching each class. I'm moving the lazy, synchronized creation into a common VolleyHelper.sharedQueue(Context) that always uses the application context, and each constructor just calls it. That lets me drop the static fields and the Volley import here. The other adapters change the same way, and any remaining private sharedQueue helpers go away.

A test should confirm two things. Constructing two different adapters gives the same RequestQueue instance. Passing an Activity context does not leave that activity referenced by the queue.